The list adapters use misleading or cryptic names. In CarAdapter the field holding Car objects is called brandList, and every adapter's constructor takes its click handler as a bare `dh`. WorkingHoursAdapter takes its list as `studentArrayList`. Readers are misled about what the data is. Names should say what they hold, with no change in behaviour.

CarAdapter keeps its List<Car> in a field named brandList, which it reads in onBindViewHolder and getItemCount. The class comment even apologises that the field and interface keep Brand names while holding Car data. The constructor parameter `dh` tells a reader nothing. The same `dh` pattern runs through BrandAdapter, ImageAdapter, AdviceListAdapter, CenterListAdapter, AllCategoryAdapter, CategoryListAdapter, NewsListAdapter, FavouritesCenterAdapter and CenterSearchListAdapter. So I rename it to clickHolder in all of them so they read alike. In CarAdapter I rename the field and the list parameter to carList, and I trim the comment so it only mentions the interface.

I leave the BrandOnClickHolder interface name alone. Renaming it would ripple into every caller that implements it, which goes beyond naming the local data. While I'm in CenterSearchListAdapter, I return the new Holder directly instead of going through a temporary. WorkingHoursAdapter's studentArrayList becomes workingDaysList. These are private fields and parameter names, so callers should be unaffected. There is no behaviour to test. Compiling and checking that the lists still bind and respond to taps is enough.